The player library's logging facade in app.log is moving from Logger2 to TreeLogger, and every caller across the player has to follow. The cast plugin still imports and calls Logger2 for its mute, volume, pause, play and load callbacks and for cast failures. Once the old class is gone, this keeps the module from compiling. Please move the cast plugin, along with the other player classes that log, onto TreeLogger. The same messages should still be emitted at the same levels, so diagnostics for casting keep working and behaviour stays unchanged.

Right now CastPlugin imports app.log.Logger2 and logs through it in several places. The ResultCallback handlers for mute, volume change, pause and play log a verbose line on success and a debug line with the status text on failure. _castMedia logs "Casting to" with the start position at verbose level, logs the load success or failure, and logs a debug message in its catch block before calling _resumePlaying. None of this logging affects control flow. It only reports what the cast device did.

The codebase is replacing Logger2 with TreeLogger in app.log. BrightcovePlayer, KijkPlayerView, AdvertisingIdRequest and VideoDataRequest are all being switched in the same pass. This class has to move with them, or it will keep depending on a class that is on its way out. From those other callers, TreeLogger appears to expose the same static methods: logVerbose, logDebug, logInfo, logWarning, logError and logException, including the format-string overloads. That makes it a one-to-one rename rather than an API change.

I considered keeping Logger2 as a thin alias that delegates to TreeLogger, so that untouched files still compile. The surrounding files are being converted directly, though, and an alias would leave two names for one facade. I'd rather do the straight replacement: change the import and swap the class name at each call site. I keep the method and the level at every call the same. Verbose stays verbose and debug stays debug, so filtering by level behaves as before.

This file only uses string concatenation, never format placeholders. Because of that, argument handling can't shift even if TreeLogger formats differently from Logger2. In the failed-load branch, the remoteMediaClient.stop() call has to stay right after the log line. In the catch block in _castMedia, the log has to stay ahead of _resumePlaying(). Both orderings remain as they are. I also want nothing in the app.log package to still reference Logger2. A project-wide search is still needed for any other importers, and for any ProGuard rules or build configuration that name the class.

The remaining work covers the other player classes that haven't been converted yet, plus confirming that TreeLogger really provides every overload these callers use. The calls in other files with varargs, such as "Detected video size at try #%d", are the ones most likely to expose a mismatch.

For testing, compilation is the main check. If a unit test can stand in for RemoteMediaClient results, it should verify that a failed load still calls stop and that an exception during casting still resumes local playback. Those are the only behaviours tied to the logged paths here, and they must not change with the logger swap.